The bitmap utility class has accumulated small bits of clutter that make it harder to read and that lint tools flag. Two methods fetch a ContentResolver into a local variable that is never used. Several methods declare a temporary only to assign it and return it, or only to throw it. One method declares a rotation variable with a throwaway initial value and then overwrites it. I want these spots tidied so the class is easier to follow and quieter under static analysis. Loading, sampling, rotation and error behaviour must stay exactly as they are now.

The class loads bitmaps either from a file path or from a content Uri. `getBitmapOptions` and the Uri overload of `specificLoad` each call `ac.getContentResolver()` and store the result in `cr`, and neither method reads `cr` afterward. Nothing else in those methods depends on it, so deleting both locals changes nothing. In the two `specificLoad` overloads a `LoadedBitmap loadedBitmap` is declared up front, assigned from `getBitmap(bmp, inSampleSize)`, and returned right away. In `loadSample`, `rotate` starts at 0 and is immediately replaced by `getFileOrientation(filePath)`. In the null-check branch near the end of the load path, an `Exception` is built into a local `e` and then thrown.

No behaviour is wrong here. This is purely a readability and warnings cleanup. I return `getBitmap(...)` directly, declare `rotate` with its real value, and write `throw new Exception("Could not load image")` inline. I am not moving the `getContentResolver()` calls into the methods that actually open streams, such as `loadStream`. That would be a larger refactor, and those methods may already get the resolver themselves, which I still need to check. I am also not touching the `System.out.println` diagnostics, including the Portuguese "ERROOOO" message. Cleaning up logging is a separate concern.

The edge cases to keep intact all stay as they are. When `loadSample` or `loadStream` returns null, an `IOException` with `R.string.invalid_image` is still thrown before `getBitmap` runs. The null check on `loadedBitmap`, `bmp` and `options` still throws the same message. Each `getContentResolver()` call I delete only returned a value that nobody used, so no other code needs to change. A test should load a valid file and a valid Uri and confirm the returned `LoadedBitmap` has non-null `bmp` and `options` with the requested `inSampleSize`. It should also feed an undecodable source and confirm the `IOException` carrying the invalid-image message still surfaces.